The order-form tab in MainFragment uses a misspelled name, "Frome" instead of "Form", in two view fields and in the click handler that other screens call to jump to the order list. The typo spreads to every caller and to comments in several fragments, and it makes the code harder to search for and read. The order-tab identifiers should be spelled correctly throughout, with the bottom-bar and navigation behaviour exactly as it is now.

MainFragment holds the bottom-bar views for the order tab as ivOrderFrome and tvOrderFrome. The @Click(R.id.ll_order) handler is onOrderFrome(). It reads orderType on each call, shows orderFormFragment, calls cleanBt() to reset every tab to textColor and its default drawable, and then highlights the order tab with textCColor and order_form_c. The names are misspelled, and nothing else is wrong. Because onOrderFrome() is package-visible and called directly, the misspelling has spread to BxOtherFragment, BaoXianDetailFragment, JianCeZhanSubmitFragment, ServerInfoCarFragment, ServerInfoFragment and MeFragment. Several of those also use it in comments.

I rename the two fields to ivOrderForm and tvOrderForm and the method to onOrderForm(), everywhere they are used. The rename changes no logic. The handler still reads orderType each time it runs, so callers that set orderType to 2 or 3 and then reset it keep working. Keeping a deprecated onOrderFrome() alias is unnecessary, because every caller is in the same app and can be updated now. The catch is MainFragment_, the AndroidAnnotations subclass. Its onViewChanged assigns both fields by name, and its click listener calls the method. That class has to match the new names too, or be regenerated. A stale copy would fail to compile against the renamed members.

There is no behaviour to test beyond a clean build. A quick manual check is still worthwhile. Tapping the order tab, and navigating from MeFragment and the submit screens, should still show the order list with the order icon and text highlighted. After that, a project-wide search for "Frome" should find nothing.